The scan callback between the order list adapter and the main screen uses misleading parameter names. The capitalised `TicketID`, the bare `p`, and `linearLayout_top` for a RelativeLayout all mislead readers. The names should say what each value is and follow Java naming style, with no change in behaviour.

The adapter declares `scanClick` in its `MyClickListner` interface, and MainActivity overrides it. When the device is connected, the override forwards every argument straight to `orderListAdapter.updateTicketStage`. Otherwise it shows the internet-connection toast. Three parameter names are poor. `TicketID` starts with a capital, as if it were a type. `p` hides that it is the row position. `linearLayout_top` is typed RelativeLayout, so anyone reading the call into `updateTicketStage` can misjudge what view is passed. I'll rename them to `ticketID`, `position` and `relativeLayout_top`, in both the interface and the override, so they stay in step. I'll also do the same clean-up in SearchStyleCodeActivity, where `jsObjRequest` is really a StringRequest and becomes `stringRequest`.

Java parameter names are not part of the method signature, so the override still matches and callers don't change. Types and argument order stay as they are. No new test is needed. It is enough to confirm the build compiles and that a scan tap still reaches `updateTicketStage` with the same position and views. Renaming the parameters of `updateTicketStage` itself probably needs a look too.